Logging out leaves the app's menus inconsistent. From the action-bar logout, the drawer still shows the logged-in items. From the drawer logout, the options menu still offers logout. Both paths should bring every menu into the logged-out state, and login should likewise update the options menu.

Right now the drawer's LOGOUT case clears the login data and calls setAllowedItems() and setAllowedItems(userData). Its comment claims that only the drawer and the inline tablet menu get refreshed. The options-menu handler for R.id.menu_logout calls only setAllowedOptions(), so the drawer keeps showing profile and logout. setAllowedItems() itself just forwards userData to menuFragment. Any other caller of it probably misses the options menu too, for example after login.

Rather than sprinkling setAllowedOptions() calls at every site, I'll have setAllowedItems() call setAllowedOptions() itself. Then any refresh of the allowed items also covers the options menu. The menu_logout handler will do the same pair of calls as the drawer path, and I'll correct the comment. Tests should check, after either logout, the drawer login, profile and logout items and the options-menu login/logout visibility. They should also check that menu_logout is visible after login.